The UDP client checks for the magic-byte prefix by comparing against a bare -1, while the protocol handler keeps that same value as a private constant. The two can drift apart. The client should use the handler's single definition, so the magic byte is defined in one place and incoming UDP packets are still filtered the same way.

In UdpClient's receive path, before the channel is inited, a packet is passed on only if it has at least two bytes and its first byte is -1. That first byte is stripped with stripMagicByte and the rest goes out as RAW_UDP. After init, packets whose first byte is -1 are skipped. That -1 is the same magic byte that SFSIOHandler declares as a private static final MAGIC_BYTE. Today the value is written in two places, and if it changes in one, UDP filtering breaks with no error. I considered adding a matching constant to UdpClient, but that just copies the value again. Instead I'll loosen MAGIC_BYTE in SFSIOHandler from private to package-private and refer to SFSIOHandler.MAGIC_BYTE in both checks.

This only works if UdpClient sits in the same package as SFSIOHandler, and I need to confirm that before going further. Behaviour should stay exactly the same because the value is still -1. A test should pin three cases. Before init, a packet starting with -1 and at least two bytes long is delivered without its first byte, and one-byte or unprefixed packets are dropped. After init, prefixed packets are skipped.